The generated binding classes call ViewDataBinding helpers through short, unclear names (the inflate helper, Q, T, r0, s0, h0, V, n, p). That makes them hard to read and maintain. These calls should go through descriptive names that say what each helper does, with inflation behaviour left unchanged.

In this binding class, both static inflate overloads cast the result of ViewDataBinding.inflate with the layout R.layout.activity_recommend_list. The first passes a null root, false for attachToRoot, and the component. The second passes the caller's root and attachToRoot through unchanged. Other binding classes reach the same helper as Q. Their Impl classes use T for mapping bindings, and r0, s0, h0, V, n and p for setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am renaming the inflation helper to inflateInternal. Calling it inflate here puts it beside the public inflate overloads, and that is confusing.

The rename has to be one consistent sweep over every generated binding and over ViewDataBinding itself. A single stale call site will not compile. Arguments stay the same, so the null-root case and the attachToRoot-with-root case behave as before. I still need to check that every remaining caller in the files I have not looked at is updated. A test should inflate each layout through both overloads and confirm the binding type, plus attachment when attachToRoot is true.